The bag-measuring feature keeps its own copies of the point types and geometry helpers, and these now duplicate the shared bagdalf library. Switch the feature's domain models and rendering to the library's point models and extensions. Behaviour stays the same, but there is only one geometry implementation to maintain.

Rect currently imports Point2d, Point3d and a top-level to3dPoints(points, height) helper from the feature's own extensions package. Its to3dPoints(height) passes its four corners to that helper. The bagdalf library offers the same point types under com.evtevia.skypicker.bagdalf.model.point and its helpers under bagdalf.extension. There, to3dPoints is an extension on a list of Point2d rather than a function that takes the list as an argument. So I repoint the imports and call toPoints().to3dPoints(height). The corner order a, b, c, d stays as it is, because it is what the 3D points follow.

The same move touches other files. Box calls toVerticesClockwise and toVerticesCounterClockwise on each rect. PointCloudRenderer's buffer property becomes getBuffer(). The named arguments follow the library's names: rect/startHeight in fromBaseRect, angle in rotatePoint, and endState/numberOfSteps in transformStates. The `when` in BagPointCloud also gets a `false -> Unit` branch. Whether the old extensions package can be deleted still needs a look. A test should check that Rect.to3dPoints gives four points in corner order at the given height, and that Box vertices keep their winding.